On the one-tap login screen, the slogan and the "other login" button show text at the wrong size. It is probably much too large on high-density screens. The text should match the sp values in the account dimension resources on every density and font scale.

In getDefaultUIConfig the slogan size and the otherLoginButton size come from getDimensionSize(context, R.dimen.account_sp_14/15).toFloat(). That value is probably the dimension already resolved to pixels, and maybe rounded to an int. It then goes to setTextSize with TypedValue.COMPLEX_UNIT_SP, and the slogan size probably does the same. So a pixel count is read as sp and scaled a second time, and the text grows with density.

I could pass the raw getDimension result with COMPLEX_UNIT_PX instead. But the callers already say SP, and the sibling config builders (binding, landscape, binding-landscape) need the same fix, so I'll keep COMPLEX_UNIT_SP. I'll turn the pixel value back into sp: resources.getDimension(...) divided by displayMetrics.scaledDensity. This also keeps the fractional part. The non-text dimensions still use getDimensionSize and need a look, but I leave them alone. A test should check, at a density above 1 and at a non-default font scale, that the slogan and button textSize in px equals getDimension for each dimen.